The special-offer badge on each line in the list appears whenever the line is flagged as discounted, but it never says what the deal is. Signed-in members should see the actual member price on that badge. A badge with no price behind it should not appear.

Right now `LineListAdapter` only toggles `holder.discountText`. It is visible when `showSpecial` is on and `getDiscountFlag()` is "1". Whatever text the layout holds stays there, even though the item carries the member price in `getOtherPrice()`. I want the badge to show a "member price ¥" label followed by that value. The flag check stays as it is, and I add a condition that the price is not empty. I use `TextUtils.isEmpty` for that, which the adapter already uses for `getRouteDetails()`. Without that condition, a flagged line with no price would show the label with nothing after it.

Rows are recycled, so the text has to be set every time the badge is shown. The hidden branch has to set the view to GONE explicitly, so a reused row never keeps an old price. In the fragment, the line that set `showSpecial` from `breakFlag` during list setup goes away. I still need to check where `showSpecial` gets its value from now. Tests should cover four cases: flag "1" with a price shows the exact label and price; flag "1" with an empty price hides the badge; `showSpecial` false hides it; a recycled row drops a stale price.